In the tip-handling loops of HuNanChangShaHandler, every tip in tipList is read into a local called firstTip, even though the loop walks all tips and not just the first. Anyone reading the loops could think only the first tip is examined. The same misleading name shows up in three separate loops. Renaming it so the name matches what it holds makes the tip logic easier to follow. Behaviour must stay exactly the same.

Three loops in this handler walk tipList by index. Each one casts tipList.get(i).getObject() to a TObject and stores it in a local named firstTip. It then reads type, id, weight and card from it, and in one loop also the opcard array. The first loop has a comment saying a type 6 tip wins over everything else and is sent at once. The second loop also checks type == 6 and sets the session parameter. The third runs in the else branch marked "weight = 3 检测是不是要胡牌" and checks a copy of yupanhandcard with ChangshaWinSplitCard.checkNormalHu. In all three, firstTip is the current element i, not the first one. A reader following the type 6 priority rule could easily misread it as applying only to tip 0.

I plan to rename the local to tip in all three loops and leave the loop bodies alone. I could hoist the extraction into a shared helper, since the same five reads repeat. But that would change how the outer variables type, id, weight and card get assigned, and it goes beyond a naming fix. A rename cannot change behaviour, provided the new name doesn't shadow or collide with anything. The variable is declared inside each for body, so each scope stays separate. Before finishing, I still need to check that no other tip is already declared in those enclosing scopes. I also need to check that nothing later in the loop bodies still refers to firstTip, or compilation will catch it.

The robot controller has a similar cleanup, with roomInfo becoming robotUser, but nothing here depends on it. No test needs new assertions. Existing behaviour around type 6 handling and hu checks should produce the same results, and a clean compile is the main check.